The registration screen's message handler switches on bare numbers, 1 and 2, for register success and failure. The same values are repeated where the callbacks send messages. Readers have to guess what each number means, and the values can drift apart. The codes should be readable names used the same way across the app's screens.

Today the register callback stores the returned LoginEntity through User.insert and then sends empty message 1. The handler answers 1 by starting HomeActivity. On failure the callback builds a Message with what = 2 and the description as obj, and the handler shows that text in a toast. A comment even has to explain "through message 1", which shows how opaque the numbers are. Other activities use the same 1/2 pattern, and ModiPwdActivity also uses 3/4 and CardInfoActivity uses a REQ_SUCCESS meaning. So I want shared named constants, SUCCESS and FAILTURE, probably defined on BaseActivity so every subclass sees them. That is better than a private pair of constants in each file.

The numeric values have to stay the same, or at least stay distinct. The sending side and the handler cases must both switch to the names, otherwise a message lands in no case. I'll use the FAILTURE spelling, since other screens will reference it too. A test should check that a successful registration still opens HomeActivity and that a failure still shows the server's description as a toast.